The moments tab fragment, with its love-story strip, topics row and tab pager, no longer builds against the rest of the project. It still calls helpers, presenter actions and view methods under names the project no longer has: the refresh layout type, the title-bar fitter, the image loader, the main-thread delayed executor, and the app bar and pager listener hooks. The fragment needs to build again and behave as before. The create button, the unread row, the topics "more" link, the title-bar fit, the app bar background switch, page tracking and the delayed fragment rebuild must all keep working.

The fragment wires up a lot from one place. Its click listener sends the create icon to `openCreateDynamic`. The unread row posts event code 17 and then calls `openUnreadDynamics`, and the topics "more" link calls `openTopicList`, all through `presenter.getActions()`. In setup it fits the title layout with `TitleBarManager.applyTo` and hooks the app bar with `ob1` and the pager with `LH2`. When `reInitFragments` runs before the fragment is attached, it reposts itself through `getMainExecutor().postDelayed`. Its imports point at `refresh.RefreshLayout`, `titlebar.TitleBarManager` and `mvp.ImageLoader`. The sibling list fragment is being moved to the same shared types at the same time: the scwang `RefreshLayout`, `com.app.presenter.ImageLoader` and `listener.BaseClickListener`. Leaving this tab on the old ones would keep the module broken.

The cause is drift between this file and the APIs it depends on, not a logic bug, so I want to change names only and keep behaviour. The router now offers `openDynamicNotify` and `openPritaDexList`, so the unread row and the topics link use those. The create icon uses `startCreateDynamic`, and I still need to confirm that whatever `getActions()` returns really declares it. Title fitting becomes `TitleBarHelper.getInstance().fitTitleBar`, and the delayed retry goes through `getExecutor().executeDelayed` with the same runnable and the same delay argument.

For the app bar and the pager, I could keep the unclear short method names, but the new `AppBarStateListener` implements `AppBarLayout.OnOffsetChangedListener`. So the plain `addOnOffsetChangedListener` is the hook it is built for. Likewise `ViewPager.SimpleOnPageChangeListener` belongs with `addOnPageChangeListener`. Using the framework names keeps the intent readable. The listener only reports a state when it changes, so the background logic inside `onStateChanged` stays untouched: opaque only when collapsed, transparent when expanded or in between. The `smartRefreshLayout` calls in setup keep their current form, because nothing about them needs to move now.

A few edge cases need care. Order matters on the unread row: event 17 must still be posted before the notify screen opens, because the fragment's own handler hides the unread count. The "more" click must still do nothing when the love story's client url is empty. The retry in `reInitFragments` keeps rescheduling until `isAdded()` is true. I am leaving that as it is, but the new executor's delayed call has to run on the main thread like the old one did, because the runnable touches fragments. That needs a look in `ExecutorHolder`. Both init methods still rely on `presenter` existing before `initLoveStory` and `initTopics`, and nothing here changes that ordering.

A test should pin down that each click id reaches the intended router action: the create icon opens creation, the unread row posts 17 and then opens the dynamic notifications, and the topics link opens the topic list. It should also check that a "more" click with an empty client url does nothing. Calling `reInitFragments` while the fragment is detached should schedule a later call rather than touching the pager. Feeding the offset listener zero offset, full scroll range and an in-between offset should give expanded, collapsed and in-between backgrounds, each reported once.